The task toast in the task editor picks its fail and warning icons from a separate IconRes holder. The same holder is used by toasts across the app. Icon references should point directly at the app's drawable resources so they stay consistent with the rest of the resource usage and the holder can eventually go away.

TaskEditToastRunnable switches on kind. Kind 0 shows a toast with IconRes.icon_28_fail, and every other value shows IconRes.icon_28_warning. The message and the final false argument are the same in both branches. The icon ids come through an indirection class instead of the generated R class. Other call sites in CallbackDispatcher3, RunnableDispatcher, MultiplexListener, ObserverDispatcher, ChattingResultHandler2 and CreateTimelineActivity do the same thing. ObserverDispatcher also reads a string through a StringResources holder. I want all of them on R.drawable and R.string, so the resources have one source of truth.

Here that means importing org.garrorio.wowtalkbiz.R and using R.drawable.icon_28_fail and R.drawable.icon_28_warning. The branch logic does not change. Files that import IconRes explicitly, such as CreateTimelineActivity, need that import dropped. Whether IconRes can be deleted depends on a full search for remaining uses. A test should confirm that kind 0 passes the fail drawable and other kinds pass the warning drawable.